Reading a configuration value from the ticket module cannot report both outcomes at once. dgReadConfigData takes the result as a plain int passed by value, so the caller only ever gets back a single int. That makes it impossible to tell whether a read succeeded or what the setting's value actually is. Callers such as the tests and the demo need the status and the value as separate results, so a failed read is never mistaken for a real setting.

Today dgReadConfigData(fd, addr, uSetType, int result) rejects addresses above 15 with ERR_ADDR. Otherwise it forwards to the native ntcm_getSettings and returns whatever comes back. The existing comment admits that result is a Java int passed by value, so nothing the native side does to it can reach the caller. The tests and TicketDemo treat the returned int as the setting itself, for example the ticket remainder in millimetres or the cut-ticket count. With that design there is no way to also report whether the read worked, and a status code could be read as a value.

I'll change the parameter to an int[] on both dgReadConfigData and the native ntcm_getSettings declaration. The setting then lands in result[0], and the return value is GET_SETTING_OK or GET_SETTING_FAIL. Another option is encoding failures as sentinel return values, but that collides with legitimate values such as a serial number. The out-array is the usual Java idiom for an out-parameter through JNI. The native implementation has to change to write into the array, and that still needs a look on the C side. The ERR_ADDR early return stays as it is.

TicketDemo needs to allocate an array and print the status and the remainder separately. In the tests I'll add a setting(type) helper that seeds the array with -1, asserts GET_SETTING_OK, and returns value[0]. Seeding with -1 means a read that never writes the array shows up as a wrong value. remainder(), the cut-count check and the serial round-trip should all go through this helper, so they pin down both the status and the value.